The splash test in ProverbsTest and the runner in Start both repeat the same two lines that look up the manifest's launcher intent and start it. That duplication should go, so both launch the app the way Android does from one shared place. Keeping a single copy stops the two from drifting apart.

Right now `splashHidesItsBarThenStartsHomeAndFinishes` fetches the application from `RuntimeEnvironment.getApplication()`. It asks the package manager for `getLaunchIntentForPackage` on its own package name and hands that intent to `Start.launch`. `Start.run` does exactly the same. If one of them changes, for example to pick a different launcher or to handle a null intent, the other silently keeps the old behaviour. I want one package-visible static on `Start`, next to `launch` and `awaitFinished`, that does the lookup and launch. Both call sites then just ask for the app to be started.

Putting it on `Start` rather than in the test class fits, because `Start` already holds the shared launch helpers that the test uses. With the lookup gone, the test no longer needs its `Context` and `RuntimeEnvironment` imports. Behaviour should stay identical. The test still has to find the splash with its action bar hidden, no activity started yet, and `MainActivity` named once the splash finishes.